The activity view-binding classes mark their constructors with an annotation of unclear name from an unclear package, which says nothing to readers or tooling. They should carry the standard AndroidX main-thread annotation, so the rule that binding must run on the UI thread is clear and lint can check it.

Right now ManagerActivity_ViewBinding imports b.a.x0 and puts @x0 on both constructors. The one-argument constructor forwards to the two-argument one with target.getWindow().getDecorView(). The intent is probably a UI-thread contract, since these constructors look up views under the window's decor view and set click listeners. But the name tells nobody that, and lint has no reason to treat it as a threading annotation. I want to keep the contract and make it explicit. Dropping the annotation would lose the information. Switching to androidx.annotation.UiThread is the smallest fix that keeps each constructor's signature and body as they are.

The same import and annotation pattern appears in the sibling bindings: ManagerChooseActivity, DiaryActivity, MyFilesActivity, TaskChangeActivity, DiaryChangeActivity, ManagerTaskDetailActivity and MeetChangeActivity. MeetChangeActivity's two constructors sit far apart in the file, so I need to make sure both get the new annotation. Other binding files probably use it too and still need a look, because any leftover b.a.x0 import keeps the inconsistency. The androidx.annotation artifact should already be on the classpath, since androidx RecyclerView is used in DiaryActivity_ViewBinding, but I'll confirm that. A check should show the project compiles, that no reference to b.a.x0 remains, and that each binding still finds the same views and wires the same click handlers.